When INSTANCE hands back a runtime that is already cached for the session, its variables keep whatever values the previous call left behind, because init runs only on newly built instances. Each call should start from reset variables, whether the instance is cached or new, so calls stop leaking state into each other.

Today INSTANCE in CRS_LUX_MERGE_XML_cl looks up the runtime with theSession.getRuntimeCache("CRS_LUX_MERGE_XML_cl"). It calls init only inside the null branch, when it has to construct a new object. A cached instance therefore comes back without init, and values left over from the last run stay in place. The doc comment even says the new instance is not cached until stack runs. The fix is to call init on both paths: it creates the variables for a new instance and resets them on a cached one. Moving the init call after the null check handles both with one call, and I prefer that to adding a second init inside the null branch.

The same pattern needs fixing in the other generated runtimes that share it. Some of them return early on a cache hit, so there the init goes right before that return. The doc comment should be updated to describe the new behaviour. I still need to check that calling init on an instance that is already initialised resets its variables rather than duplicating or corrupting them. A test should fetch the instance, change its variables, fetch it again from the same session, and confirm it is the same object with its variables reset.